When a helpline cover image upload fails, the user sees the failure message twice, once from the cover upload completion handler and once from the separate image upload failure listener on the same task. The failure should produce a single message, while the progress bar and submit button still reset so the user can retry.

On failure, HelplineCoverUploadListener.onComplete hides activity.mprogressBar, re-enables activity.mUpdate_button, and shows a "Failed to upload cover image" Toast. ImageUploadFailureListener is probably also attached to the same task and shows its own message. That gives two toasts for one failure. I'll confirm where the failure listener is registered before relying on it. The fix is to drop the Toast from this listener and keep the UI reset here, because the reset is specific to this activity. The other option, removing the failure listener's message, would probably leave other uploads that depend on it without any message.

I'll update the comment at the top of onComplete so it says the message comes from ImageUploadFailureListener. That way nobody adds the Toast back later. The success path stays as it is. A test should fail the task and check three things: exactly one toast appears, the progress bar is GONE, and the update button is enabled again.